The application class offers a static helper for looking up string resources, and screens call it all over the codebase: the basic photo dialog, profile completion, the message list and topic editing. Its name clashes with the `getString` the class inherits as a `Context`, so calls are confusing and probably fail to compile. I want one clearly named static lookup used at every call site. Every screen must show exactly the same text as before.

In the photo dialog, the select-cover label, the cartoons label and the tip text all come from `ArbChatApplication.getString(...)`. The tip picks `photo_tip2` when gender is 0 and `photo_tip_she` otherwise, fills in 586 with `Utils.formatArgs`, and passes the result through `Html.fromHtml`. `ArbChatApplication` is probably an `Application` subclass, so it inherits the final instance method `Context.getString(int)`. A static method with the same signature cannot hide that, which is probably why the static helper needs its own name. Keeping the name and switching callers to `getInstance().getString(...)` would also work. But that touches every call site anyway and couples each one to the instance. A distinct static name, `getResString`, keeps the call shape the same and makes the static lookup easy to tell apart.

The call sites only swap the method name. The gender ternaries, the `formatArgs` arguments and the `Html.fromHtml` wrapping stay as they are. The same rename has to happen in `CompleteBasicInformationActivity`, `MsgListFragment`, `RoomTopicsModifyActivity` and any other callers. One case is sensitive: `RoomTopicsModifyActivity` decides between the nick-too-long and signature messages by comparing `mTitle` with the looked-up nick string. That title is probably produced elsewhere through the same lookup, and that still needs a look. If the two sources resolved differently, the comparison would break. A test should check that the renamed lookup returns the same text for a known resource, and that the nick title still gets the nick warning.